The dialog binder keeps the callback it is built with private, so the click listeners on the dialog's buttons cannot reach it under the name they read. Those listeners need it exposed read-only. The refresh-layout constructor's parameter name, `ok`, should also say what the callback is for.

Today each constructor of DialogViewBinder sets `layoutType` and stores its argument in the private `callback`. Nothing outside the class can read that value. The button listeners probably look the callback up under the name `action`, so I expose it as a read-only property whose getter returns `callback`. I prefer this to making `callback` public or renaming it, because the field stays private and is assigned only in the constructors, and the existing documentation on it still applies. Listeners will still need to cast `Any` to the type that matches `layoutType`.

The R.layout.bs constructor takes `ok`, which says nothing about its purpose. The layout's button probably triggers a refresh, so I rename the parameter to `onRefreshClick`. Any call site that passes `ok =` by name will break, so I must search for those.

Separately, BookmarkDialogBinder should pass its existing `binding` to ActionClickListener instead of binding the view again.

A test should confirm that `action` returns the same instance passed to each constructor.